The Hilt base activities in com.google.internal, such as FleetRepositoryCompanionAIRCRAFT, TimeCompanion, BaseHiltActivity, SimplifiedStationModel and ExclusiveOffer, are wired to types whose names say nothing about their job. The interface they implement, the type that lazily holds the component and the listener class passed to addOnContextAvailableListener all have unclear names like ChoiceUpgradeFooterKtExternalSyntheticLambda3 and UpgradeViewModel_HiltModulesKeyModule. These activities should use the standard Hilt and AndroidX types directly, so that anyone reading or maintaining the injection setup can see at once what it does.

Right now FleetRepositoryCompanionAIRCRAFT declares that it implements ChoiceUpgradeFooterKtExternalSyntheticLambda3. It keeps a volatile UpgradeViewModel_HiltModulesKeyModule that getComponentManager builds with double-checked locking on `lock`. In its constructor it registers an anonymous HTMLTextComponentModelCompanion whose onContextAvailable injects the activity once, guarded by `injected`. Judging by how they are used, these names are probably Hilt's GeneratedComponentManager, ActivityComponentManager and AndroidX's OnContextAvailableListener. The interface provides generatedComponent(), the manager is built from the activity and returns generatedComponent(), and the listener gets a Context. I still need to confirm their signatures really match before relying on that.

I would rather point at the real library types than rename the odd ones, because the library types are what Hilt and AndroidX document. Only the type references change. The locking, the volatile field, the `injected` guard and the class javadoc's warning about the InterstitialActivity cast stay as they are. The same substitution belongs in every sibling base activity in this package, including TimeCompanion, BaseHiltActivity, SimplifiedStationModel and ExclusiveOffer, so that none of them depends on the old names. After that, the old types may have no users left, and whether they can be deleted needs a separate look.

Each class needs the new imports. There is a small risk in the listener's signature: the anonymous listener must still override onContextAvailable(Context) exactly, or the class will not compile. A test should check that one instance gets a single manager even when called from several threads, that injection runs only once, and that generatedComponent() still resolves.